The online ringtone list screen works, but its code is very hard to read. The remote config setup and the caller-tune fetch go through short, opaque class and member names, so nobody can tell which step sets the fetch interval, stores the XML defaults or runs the fetch. Layout and window calls also use bare numbers. Please make the screen and its application start-up readable with meaningful names and constants. Behaviour must not change: the same one-hour interval, the developer-mode bypass, the XML defaults and the active-then-default lookup of `set_caller_tune`.

Right now `onCreate` gets the app object with `t4.c_2.b()`, calls `a()` on it, then reads the remote config client through `d.a(o_2.class).c()`. It builds settings by setting fields `a = true` and `b = 3600L` on an `l_2.b_2`, and hands them to `g3.a.c` along with `remoteConfig1.c`. The XML defaults are read through `remoteConfig1.a` as the context. They are stored by building an `i5.f_2` and passing it to `remoteConfig1.f.c(...)`, with a follow-up `o(j_2.a, h5.a.a_4)`. `fetchCallerTune` reads the interval and the developer flag from `fetchHandler.g.a`. It then chains `e.b().g(...).n(...).o(...).b(this, ...).c(...)`, and the callbacks are named `a` and `c`. The recycler orientations are passed as `1` and `0`, and the window flag as `1024`.

None of this tells a reader what it does. The comments carry all the meaning, and the test has the same problem because it turns off developer mode through `remoteConfig.g.g.a`. I want every one of these names to say what it is: the Firebase app, the remote config client, its settings builder, the config container, the fetch handler and its metadata preferences, the caches, and the task listeners.

I could collapse the whole flow into the client's high-level calls for settings, defaults and fetch-and-activate. I am not doing that, because those calls may not match the current behaviour exactly. The current code builds its own chain: read the fetched cache, fetch if expired with an interval it computes itself, drop the result, then activate. The test checks hit counts across a developer-mode switch, so the safest choice is to keep each step where it is and only rename it. So the chain stays as it is: the cache read, the expiry-checking fetch with the computed interval, the result drop and the activate step. The settings submission and the defaults put also keep their current order.

On edge cases, I leave the logic as it is. A missing `minimum_fetch_interval_in_seconds` preference still falls back to the handler's default interval. Developer mode still forces an interval of 0. The lookup still tries the activated cache first and then the defaults cache, and logs a warning if neither has the key. The failure listener still dismisses the dialog and shows the exception text. In the `JSONException` handler, I keep the log and drop the extra `g3.a.u(null)` call, whose purpose is unclear. Some small cleanups change nothing at run time: `execute()` with no arguments behaves the same as passing an empty `Void` array, the casts on `categories.get(position)` are redundant with the typed list, and the unused `Context` import and local aliases can go. The bare numbers become `LinearLayoutManager.VERTICAL`, `LinearLayoutManager.HORIZONTAL` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which keep the current vertical ringtone list, horizontal category strip and full-screen window.

This reaches past the activity. The application class has to start Firebase with `FirebaseApp.initializeApp(this)` instead of `t4.c_2.e(this)`. The test has to edit `remoteConfig.fetchHandler.metadataClient.preferences`. The activity also reads members such as `executor`, `context`, `defaultConfigsCache`, `componentRuntime` and the metadata preferences directly. I still need to check that the library classes expose those members under these names and with enough visibility.

The existing test should keep passing unchanged apart from the preference path. It should confirm that the hit count stays at 2 after developer mode is turned off, which shows the one-hour interval still suppresses the fetch. I would also want coverage that the XML defaults are still used when no activated value exists, and that a failed fetch dismisses the loading dialog.